The follow dialog's code is confusing to read. The listener attached to the follow task is named as if it handled deleting a friend, and a comment has to explain that. The follow call's boolean result is stored in a variable called "error", even though false means failure. Rename both so the code reads the way it behaves, with no change in behaviour.

In the dialog, the task listener field is called mDeleteFriendTaskListener, yet it is the listener passed to mAddFriendTask.setListener, and a Javadoc comment admits it really serves the follow task. Inside addFriendTask._doInBackground, the result of Manager.getInstance(context).follow(fid) goes into a local called error, and the code returns TaskResult.FAILED when it is false. So "error" being false means the follow failed, which reads backwards. The existing comment says a false return means failure, which confirms the value is a success flag. Both names mislead anyone reading or extending the dialog.

I'll rename the field to mAddFollowTaskListener and drop the now-unneeded explanatory comment. I'll rename the local to followed so the if(!followed) check reads naturally. The only in-file use of the field is the setListener call in the task launch path, which I'll update. The field is protected, so subclasses or other code in the package might refer to it by name. That still needs a look across the project before renaming. Behaviour doesn't change, so no new test is needed beyond the existing follow flow compiling and running as before.